When the MMKV store is null, the response converter crashes with a NullPointerException on successful responses, because it reads "refreshTime" from the store without a check. Successful responses should still be parsed and returned normally in that case, without crashing the request.

On the success path, the converter first calls mmkv.decodeLong("refreshTime", 0L) with the result discarded. It then evaluates the token-refresh condition, which compares response1.getT() against the same stored value. Both reads dereference mmkv with no check, while the write earlier in the method is already guarded against a null store. So when MMKV is unavailable, every successful response throws instead of delivering its data. I am keeping the stray read and putting it behind a null check, not deleting it, so the change stays small. The refresh condition gets mmkv != null as its first clause, so the short-circuit stops before decodeLong is reached.

With a null store, the token refresh is skipped entirely rather than compared against a default of 0. That matches the guarded write: with no store there is no recorded refresh time. When mmkv is present, behavior stays the same. A test should pin down two things. First, with a null store a successful response still returns its data, and OzoSingleViewModel.INSTANCE.refreshToken() is not invoked. Second, with a store whose refreshTime is older than getT() and a non-empty token, refreshToken is still called.